On the browsing history screen, tapping Delete in edit mode or "clear history" removes records at once, with no confirmation and no way to back out. Tapping cancel on the search bar resets the results but leaves the typed text in the field. Both destructive actions should first ask the user to confirm, with the title and message shown in their proper places and the Chinese typo fixed (清楚 → 清除). Cancelling search should empty the search field. After a confirmed clear, the screen should return to normal mode with the selection count at zero.

Right now `BrowserHistoryViewModel` handles these taps directly. `deleteHistoryEntries` copies `selectedIds`, empties it and launches `DeleteSelectedBody` straight away. `clearHistory` runs without a prompt. `updateSearchStatus(false)` only resets `retryTrigger` and never touches the text field. The click handler and the collector classes are already written to show `MessageConfirmDialog` and read the view model's flows. They expect names the view model does not have: `stateFlow`, `countFlow`, `autoClickCount`, `listFlow` and `snapshotSelection`. So the fix is to expose those names and route the fragment's buttons through the handler, rather than keep adding prompts inside the view model.

The subtle part is the screen mode. `mode` is currently its own `MutableStateFlow`, and it is written in the same place as `loadState` in `updateBrowserHistoryStatus`. The confirm path in the handler resets `stateFlow` to `Initial` directly, so a separate `mode` would stay stuck on EDIT. I'll derive `mode` from `loadState` instead: `Inactive` means EDIT, anything else means DEFAULT. That way the two can't drift apart, and the assignment in `updateBrowserHistoryStatus` goes away. I'll also add `exitEditMode` as a shorthand for leaving edit mode.

For the clear-all dialog, the ids come from `snapshotSelection`, which calls `collectIds()` when the user confirms, not when the dialog opens. Rows that arrive while the dialog is showing are therefore included. If the user dismisses the dialog, nothing should change. Once nothing calls `deleteHistoryEntries` or `updateSearchStatus`, I'll remove them, along with the `DeleteSelectedBody` import.

The fragment also needs changes. `selectAll` and `updateDeleteButton` become public so the handler can call them. The cancel-search tap now only clears `editSearch`. The list probably refreshes through the existing text listener calling `searchHistory` with an empty keyword, but that needs a look. The collectors switch to `collectLatest`, and the dialog fields become `titleText` and `messageText`. A test should check four things. Confirming a clear in edit mode returns `historyUiState` to DEFAULT with the count at 0. Cancelling the dialog keeps every row. Cancelling search empties the field and restores the full list. The dialog shows the title and message in their proper places.